The FAQ topic screen observes its view model's state using the fragment itself as lifecycle owner. When the view is torn down and recreated, as on back-stack navigation, renders can hit a stale binder and observers can pile up. State updates should follow the view's lifetime instead.

Inside the binder initializer, FaqTopicFragment observes viewModel.value.viewStates with this@FaqTopicFragment as the owner and wraps a TopicStateRenderer around the current binder. A fragment outlives its view. After onDestroyView the observer stays registered, so it can push state into a binder whose view is gone. When the view is created again, the initializer probably runs again and adds a second observer with no way to remove the first. Using viewLifecycleOwner ties each observation to one view instance. LiveData then removes it on its own when that view is destroyed, and a fresh observer is attached with the new binder.

I'll update the KDoc on viewModel so it names the view lifecycle owner. Reading viewLifecycleOwner throws if no view exists yet, so I still need to check where this initializer runs and confirm it only runs between onCreateView and onDestroyView. A test should cover leaving and returning to the fragment: after the view is recreated, exactly one observer should be active and only the new binder should receive renders.